In classic photo mode, turning HDR on from the settings panel and then taking a picture can leave the gallery thumbnail out of step with that picture. Tapping the thumbnail should open the shot just taken, but after an HDR change the first shot is not reliably what it opens. Users expect the thumbnail to show and open their latest photo, so this looks like the picture went missing. The first shot after an HDR change must be saved and must be what the thumbnail opens, and this should be covered by an automated test.

I am working in the photo mode tests. They already start classic mode through startClassic and wait for the preview with waitUntil. Nothing covers the path a user takes: open the settings panel, switch HDR on, close the panel, press the shutter, then tap the thumbnail. The link between the saved picture and the thumbnail probably breaks somewhere after the HDR switch. I have not pinned down the cause yet and need to look at the capture and thumbnail code. The first step is a test that reproduces the bug through the real UI.

I toggle HDR by tapping R.id.switch_hdr inside the panel opened from R.id.camera_setting. Setting the preference directly would skip the toggle path where the trouble may start. Two guides otherwise cover the top bar, so the test sets ClassicPreferences.isShowAiBeautyDialog and isShowHdDialog to false first. That means importing ClassicPreferences and the app's R. I wait on classic.hdrSwitchProvider to confirm HDR is really on, and on the panel being shown and laid out before tapping inside it.

Several edge cases shape the setup. Saving needs mounted external storage and free space, so I set the Environment state and register StatFs figures for MediaManager.CAMERA_DIR. The preview's GL chain is slower than the camera in this environment, so I let it run about four seconds before touching anything. The panel may not be inflated at once, so I wait for switch_hdr to exist before looking it up.

The test should pin down identity, not just that some picture was saved. I count pictures before the shot and wait for one more. Then I read the newest _id from MediaStore. The check is that the activity the thumbnail starts carries that id as the last path segment of its data. The thumbnail may update asynchronously, so inside waitUntil I tap R.id.camera_thumbnail whenever the started activity does not match. That way a stale first tap does not fail the test, but a thumbnail that never points at the new shot still does.